Scan and signature screens are launched and matched with bare integer request codes such as 10, 11, 12, 13, 15, 16, 17 and 21, spread across fragments and activities. Nothing ties a launcher to the matching branch in onActivityResult, so the codes are easy to mistype or reuse. Give each code one named, shared definition.

In HospitalFragment the scan button calls activity?.startActivityForResult with ScanActivity and the literal 10. It goes through the activity, so the result reaches the hosting activity's onActivityResult, where DriverActivity's when-branch for 10 calls setHospitalData. The only link between the two places is the same number typed twice in separate files. PeopleFragment (11), the garbage scan helper (13), LoginActivity (12) and the DriverFragment sign launches (15, 16, 17, 21) follow the same pattern. I'm putting the codes on one shared ActivityReqCode holder in the common package rather than on private constants in each class, because launcher and receiver live in different classes and must agree.

Here I import ActivityReqCode and pass HOSPITAL in place of 10, and reword the comment so it no longer names the raw number. The values must stay the same as the current literals. The constants need not be compile-time constants (const val is optional), since the when-branches in DriverActivity and LoginActivity can match on any expression. A test should check that the values are distinct and that a hospital scan result still reaches setHospitalData.